The order-detail request declares its response as holding a single OrderInfoBean, but the endpoint probably returns a list of them. The refund-info and refund-list screens look the same. The order detail should be typed as a list so it matches the actual payload and the list-based address screens.

Right now loadData calls mDataManager.shopOrderDetail, composes it with RxUtils.SchedulerTransformer typed as BaseListEntity<OrderInfoBean>, and filters out results once mView is null. The address presenters type their list responses as BaseListEntity<List<...>> and read them with BaseListObserver<List<...>>. That suggests BaseListEntity's parameter is meant to be the whole payload type, not the element type. Under that reading, BaseListEntity<OrderInfoBean> treats the data as one bean, which does not fit a list response.

I want to change the parameter to List<OrderInfoBean> and not add a new wrapper type, so every list endpoint follows one convention. The compose type argument and the Predicate's generic and test signature all have to change together. Some things still need a look: the shopOrderDetail return type in DataManager and the API interface, the observer type and onLoadSuccess parameter, and the view's loadResult signature. They probably need the same change. RefundInfoActivityPresenter and RefundActivityPresenter already have the identical change. A test should check that a list payload reaches loadResult as a List<OrderInfoBean>, and that nothing is delivered once mView is null.